The like-detail list screen still compiles against the old refresh library package and old helper names. It calls refresh-layout methods through single-letter names such as b, g and h, uses TitleBarBuilder's withBack, and uses RecyclerUtils.setLinearVertical. Other list screens are moving to the new smart-refresh package and the unified title-bar and recycler helpers. This screen needs to follow, so the project builds against the new APIs. Back button, pagination, load-more enabling and refresh/load-more completion should all behave as they do today.

Right now DynamicLikeListActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. When showing the like list, it enables load-more with refreshLayout.b(true) whenever the page returned at least pageSize items. Otherwise it calls b(false) and adapter.loadMoreEnd(). It then ends the request with g() when pageIndex is 0 and h() otherwise. Those one-letter names are unclear. By their placement they match enabling load-more, finishing a refresh and finishing a load-more. The toolbar uses withBack(), and the list is set up with RecyclerUtils.setLinearVertical.

The sibling screens (NewFriendsActivity, SelectFriendActivity, GroupSelectFriendActivity) are moving to com.scwang.smart.refresh.layout, and NewFriendsActivity and SelectFriendActivity to showBack(true) and RecyclerUtils.initLinear. They also use the named methods setEnableLoadMore, finishRefresh and finishLoadMore. I'll switch this file's imports and calls to the same names. The old short names are probably gone in the new package, and named calls make the intent readable. I'm keeping the logic exactly as it is. The pageSize threshold with >= stays, and so does the loadMoreEnd call on a short page. The finish branch still keys only on pageIndex, as the existing comment requires, so it matches the request that produced the list. The TitleBarBuilder import here still needs a look. Other files move it from com.bx.uiframework.toolbar to com.bx.uiframework.titlebar, and this one must resolve the same way.

Layout XML that declares SmartRefreshLayout by its fully qualified name probably also needs the new package, and the Gradle dependency has to change. A check should confirm four things. A full first page enables load-more and finishes the refresh. A short later page disables load-more, calls loadMoreEnd and finishes the load-more. The back arrow still appears. The list still lays out vertically.